When I edit the tags of a novel that already has a theme tag, the tag popup opens with that theme tag chosen. If I only add an element tag and close the popup, it reports that no theme tag is chosen, so the edit is treated as lacking a theme. A novel's existing theme tag should count as its theme, so the edited tags save.

When `selectedTags` is non-empty, the popup walks the first group, `model.data.data.get(0)`, which is the theme group. It marks matching children `selected` and copies each one into `this.selectedTags` as a new `ChildrenBean`. It never sets `isThemeTag`, on the child or on the copy. The dismiss listener runs on every dismissal and reports whether any chosen bean has `isThemeTag`, and today only a tap on a theme tag sets that flag. So a preselected theme tag such as 修仙 is invisible to that check, and closing the popup after adding only 系统 reports that there is no theme.

I'll set `isThemeTag = true` on both the theme-group child and its copied bean during preselection, the same as a theme tap does. I won't try to infer theme-ness in the listener. Only the group-0 loop sets the flag, so the other groups stay as they are. The listener's comment should now say that theme-group tags given at the start count too. A test should open a novel with one theme tag and one other tag already chosen. Tapping a second theme tag should still be refused with "题材标签有且只能选择一个哦~". The refusal probably relies on the theme child being marked, so that needs checking. Adding an element tag should then show 3/3, dismissing and saving should finish, and the book detail should list 系统, 修仙 and 热血 but not 星际.